The main menu has no Robolectric tests. That covers picking the target language, the first-time info dialog, exit and back, upgrade, and crash reports. Writing them is awkward today: the shared test base has nothing that starts MainActivity with languages already chosen and the word database loaded, waits for loading to finish, or runs a dialog button's handler. Tests need that common setup so they stay short and reliable.

The abstract test base currently gives tests a context and the "set language" shared preferences, plus ACRA-related teardown. Every main-menu test has to begin the same way. It writes ling1 and ling2 and sets the "db" flag to false, so the activity starts like it does after the first run. Then it builds MainActivity and waits for its DatabaseOpenThread, which runs off the main thread and closes loadingDialog when it finishes. Because that work is on a real thread, a single looper idle is not enough.

I'll add startMenu(ling1, ling2), which commits the preferences, builds and sets up the activity, then loops up to 400 times. Each pass sleeps 10 ms and idles the main looper until loadingDialog stops showing. A cap avoids hanging forever; a test whose dialog never closes should then fail on its own assertions. idle() wraps shadowOf(mainLooper).idle(). click(dialog, which) presses the button and idles, because handlers may post work. Tests should then check the language dialog items, the prefs and flag after a pick, the first-time dialog's buttons, and exit/back.